The Dagger child graph for the drug pricing screens is named ZalnoTroViewModel, yet it is a Dagger component that extends app.lazy.Component, not a view model. The misleading name confuses anyone reading the injection code. It should carry a name that matches what it is, consistent with SelbeToComponent, and behaviour must stay the same.

Today ComponentFactory keys its factories map by KClass. It maps SelbeToComponent::class to buildMainComponent and ZalnoTroViewModel::class to buildPatientComponent. The pricing fragments and dialogs fetch their graph with ComponentLazy(ZalnoTroViewModel::class), so that class reference is the lookup key. The type itself is an interface with a Builder and inject methods, which makes it a component in every way except its name. I'll rename it to ZalnoTroComponent so it matches SelbeToComponent. Putting a typealias or a second name in place would only keep the confusion alive.

The map key has to match the class the fragments pass to ComponentLazy. If I rename only one side, the build fails at compile time, not at runtime. So I change the factory key in the same pass as ScreenComponent.getChildComponentBuilder, the builder method in DaggerAppComponent, the Builder.build return type, and every fragment. Several fields stay named viewModel. That name is misleading but harmless, so I leave them. A quick check is to open one pricing screen and confirm ComponentLazy resolves the component.